Several title-bar views in the grade selection screen are bound with raw numeric resource IDs, while their neighbours use named `R.id` references. The numbers are unreadable, and they break silently if resource IDs change. All of the title bar's bindings should reference their views by name.

In `GradeSelectionActivity`, four `@BindView` annotations take hard-coded integers: 2131298682, 2131298685, 2131297512 and 2131297510. These bind `tvTitleName`, `tvTitleRight`, `llTitleRight` and `llTitleName`. Every other title-bar field around them uses a named reference such as `R.id.iv_right` or `R.id.ll_title_bar`. A literal ID is only correct for one build of the resources. If anything is added to or reordered in the layouts, the number can point to a different view or to none, and ButterKnife then fails at bind time or binds the wrong widget.

I'll replace each literal with the named ID that matches its field: `tv_title_name`, `tv_title_right`, `ll_title_right` and `ll_title_name`. This follows the naming pattern the neighbouring bindings already use. I still need to confirm that those IDs exist in the layout this activity inflates, probably a shared title-bar include, and that the number-to-name mapping is right. If a swap put `tv_title_right` on `llTitleRight`, the cast would fail. A simple launch of the screen should bind without errors and show the title and right-hand action correctly. No other file needs to change.